Every time the notification service gets another start request, it registers its broadcast receiver again. A service that is started several times ends up with duplicate registrations. These can trigger the handler more than once per broadcast and leave stale registrations behind after shutdown. The receiver should be registered exactly once for the service's lifetime.

Right now onStartCommand builds an IntentFilter for ACTION and calls registerReceiver with notifyServiceReceiver on every start. The receiver object itself is created once in onCreate. Android calls onStartCommand for each startService call but onCreate only once per instance, so repeated starts stack registrations of the same receiver. Per the existing comment, onDestroy unregisters it, and a single unregister probably doesn't match multiple registers. The old comment even describes registering "on each start", which is the source of the problem.

I'll move the filter construction and registration into onCreate, right after the receiver is instantiated, so registration pairs one-to-one with the unregister in onDestroy. I'll also update the comment to say so. Keeping it in onStartCommand behind a boolean guard would work too, but onCreate is the natural lifecycle match and needs no extra state. I should check that onDestroy still unregisters. A test should start the service several times, send one ACTION broadcast, confirm the receiver fires once, and confirm that stopping the service doesn't throw.